The file server class calls methods on its NanoHTTPD base class under short, unclear names such as i() and a(...), and overrides a request handler with an unclear signature. These do not line up with the NanoHTTPD API the project builds against, so the server neither starts nor handles requests. It should start on construction and serve registered files as before: 404 for missing entries or files, 403 for directories, 500 on read errors, and the file content otherwise.

Right now the constructor calls i() after super(port). The handler is a(l session), reads the URI via session.i(), and builds every response through overloads of a(...). Nothing in these names says which library method is meant. The overridden handler probably is not the one NanoHTTPD dispatches requests to, so requests never reach the lookup logic. The fix is to use the library's named API directly. That means start() in the constructor, serve(IHTTPSession) as the override with getUri() for the path, and newFixedLengthResponse for the three plain-text error replies. The branching stays the same: empty path or missing file gives NOT_FOUND, a directory gives FORBIDDEN, an IOException while opening gives INTERNAL_ERROR. The mime type still comes from the URI through getMimeType.

For the success case the handler hands over a FileInputStream without a length, so I use newChunkedResponse. A fixed-length stream response would need the file size passed in as well, and I would rather not change how the body is sent. The stream is still not closed in serve, because the response consumes it. I should still check that the library version in use really exposes these names.

A test should start the server on a port and fetch a registered file, expecting status 200, the right content type and the exact bytes. It should also request an unknown id and a path whose file was deleted, expecting 404. A directory request should return 403.